The recording logic in RecordController tracks whether a touch gesture is in progress with a field named `replaying`. That name is misleading, because this path records touches and replays nothing. Readers and anyone maintaining the DOWN/MOVE/UP gating can easily misread it. The state should have a name that says "a finger is currently down", with recording behaviour left exactly as it is now.

Today `onRecordDown` ignores a DOWN unless the field is false and `recording` is true. In that case it records the event and sets the field to true. `onRecordUp` and `onReplayTouch` record only while the field is true, and UP clears it. `endSession` clears it along with `recording`. So the boolean only means that a recorded DOWN has happened and no UP has yet. Calling it `replaying` suggests a playback mode, which confuses anyone reading the MOVE comment or the session teardown. I'm renaming it to `fingerDown`. That describes exactly what the guard checks, and it fits the existing comment that a second DOWN before UP is ignored.

This is a pure rename. Every read and write changes together: the three handlers, `endSession`, and the comment in the ACTION_MOVE branch. The field is public, so other code could reference `replaying`, and I still need to search the project for it before finishing. I'm leaving `onReplayTouch` with its current name even though it carries the same misleading word. Renaming a method is a broader change than this state cleanup. No logic changes. A test should pin down the ordering: DOWN, MOVE, UP records all three, a second DOWN before UP is dropped, MOVE after UP is dropped, and `endSession` resets the state.